The helpers MultiRoleHolder uses for null checks and right-to-left detection sit in a class named AttemptRepository. That name says nothing about what the class does, so readers are misled. Calls from this holder should go to a class named for its purpose.

MultiRoleHolder calls AttemptRepository in two places. In the window-insets handling it calls isRtl(view) to decide whether the left padding comes from the initial end value or the start value. In the constructor it calls checkNotNull(context) before reading resources. Nothing about these utility methods suggests "attempt" or "repository". The name is unclear, and it clashes with other same-named classes in other packages. The wider work renames many such vague types to descriptive ones, for example in the parcel creators and the menu imports.

The fix I want is to point both calls at LibraryChecks, which holds the same static helpers. I don't want to inline the null check or the RTL lookup here, because other callers probably share them. Behaviour should not change: the same view feeds the RTL decision and the same context is checked. I still need to confirm that LibraryChecks exposes both methods with matching signatures and that the import or package resolves. A test should check that RTL padding still swaps start and end, and that a null context still fails at construction.